The shared upload helper can only send files through our own HTTP upload endpoint. Screens that need to upload a local video to Aliyun OSS, the way the small-video uploader already does, have no way to do so through the common FileUpLoadListener. They need a simple helper call that reports progress, returns the playable URL on success, and gives a readable error message on failure.

Right now UploadFileUtils wraps a RetrofitUtil call and reports back through FileUpLoadListener with onSuccess or onFailure(failedMsg). The OSS path lives separately in UpLoadSmallVideoUtils, which takes a Context, a file path and a VideoUpLoadListener whose callbacks carry the PutObjectRequest, the PutObjectResult and the OSS exceptions. Callers that already work with FileUpLoadListener would otherwise have to learn the OSS types themselves. So I'll add a static uploadFileToAliOss(filePath, listener) that builds an UpLoadSmallVideoUtils with Utils.getApp() as the context. It adapts each callback: progress maps onto listener.onProgress(currentSize, totalSize), success passes the url along, and failure turns the two exceptions into one string. I reuse the existing uploader rather than building a new OSS client here, so the credentials and URL building stay in one place.

For the failure message, either exception may be null. I prefer clientException's message and otherwise fall back to String.valueOf(serviceException), which yields "null" if both are missing. The OSS callbacks probably don't run on the main thread, so I'll say so in the doc comment and leave thread switching to callers. It still needs checking whether FileUpLoadListener already declares onProgress with that signature. A test should check the mapping of each callback, especially the failure text when only the service exception is set.